The request-sending path in MultiRoleHolder casts its handler to an unclear type and goes through fields and methods with one-letter names (gz0, eu1, zt1, oz0, eq0.k, c, b, j). This makes it hard to follow how a bundle turns into a messenger request or a retry, and hard to review the request-id handling. The code should read in descriptive terms, with behaviour unchanged.

Right now the method casts this.handler to gz0 and checks rpc.c.e() against 12000000. Below that threshold it takes the older path only when rpc.c.d() is nonzero: rpc.b(bundle) with an oz0 continuation. Otherwise it fails with an IOException carrying "MISSING_INSTANCEID_SERVICE". At or above the threshold it gets eu1.a(rpc.b), reads and bumps messenger.j under the messenger's lock, and sends a zt1(requestId, 1, bundle, 1), mapping the result through eq0.k. Nothing is broken. The problem is that none of these names say what they are. I am renaming to what the roles plainly are. The handler becomes Rpc with a metadata field and a context field, and b(bundle) becomes startRequest. The continuation becomes RpcRetryContinuation, eu1 becomes MessengerIpcClient with getInstance, c becomes sendRequest, and j becomes nextRequestId. zt1 becomes IpcRequest, and the eq0.k singleton becomes ReplyCheck.INSTANCE. I leave e() and d() on metadata alone because I am not yet sure what they mean. I only update the comment to refer to metadata.d().

Every one of these renames has to be made where the type is declared and at every other place that uses it. That is the larger part of the work, and I still need to search the project for those uses. The logic must stay the same: the threshold, the nonzero check, the exact error text, the order of the constructor arguments, and the increment done inside the synchronized block. A test should confirm both branches below the threshold, including the exception message. It should also check that two sends in a row get request ids one apart.